When product details come back, the billing callbacks update the plans, loading and subscribed state holders by writing straight into each holder's underlying flow. That skips whatever the holder itself does when its value changes. The product list, the loading flag and the subscribed flag should be updated through the holders' normal update path, on both the failure path and the success path, so observers see changes consistently.

Today, both branches of the product-details callback reach into each `d7.c0_2` holder and call `flow.setValue(...)` directly. On failure, or when the list is empty, the plans state gets `f6.s_2.e`, loading gets false and subscribed gets true. On success, the plans state gets `destination`, loading gets false, and subscribed gets `destination.isEmpty()`. Writing to the raw flow ties this class to the holder's internals and bypasses the holder's own setter, `i`, which probably carries extra handling that a bare `setValue` skips. That method still needs a look to confirm what the null first argument means.

I'll route all six writes through `i(null, value)` and leave the values, their order and the surrounding `getClass()` null checks as they are. The pending-purchase logic after each block stays the same: `pendingPurchase` is still cleared before it is used, and the success path still resumes it only when plans are available. I won't add a helper, since each write is already a single call. A test should drive both the failure and the success callbacks, including an empty product list. It should check that observers of each holder receive the expected plans, a false loading flag and the right subscribed flag, emitted in that order.